Ad start-up reads the ad settings into AdSettings but never starts Pangle, so Pangle ads can't load even when a Pangle app id is configured. Starting the app should also bring up the Pangle SDK, and the application test should confirm it comes up.

Today AppInitializer's entry point resolves the application context, then runs prepare and configure, which copy settings such as the app-open unit, IGNORE_APP_OPEN_AD and AD_LOG into AdSettings. Nothing there touches Pangle, so the SDK never starts. I'll call the bridge's PangleSdk.initPangleSdk with the application context right after configure. That way it runs once the settings are loaded, and it uses the context that will outlive any activity. The class comment also needs to say it starts Pangle. Because the initializer runs from both the application and the home screen, this call will happen more than once. I still need to check that the bridge copes with a repeat init.

In AdApplicationTest I'll put a PANGLE_APP_ID into the prefs along with the other keys. Pangle init probably finishes through a main-looper callback, so after app.onCreate the test idles the main looper and then asserts PAGSdk.isInitSuccess().